The HTTP client in Bindings is built through unclear names: a builder called w5.s, setters a and b, and a wrapper w5.t_2. Nobody can tell at a glance which timeout is which. It should read as a plain OkHttp client whose connect and read timeouts are visible, with behaviour unchanged.

Bindings builds its http singleton by calling w5.t_2 on a w5.s instance configured with a(12L, TimeUnit.SECONDS) and b(25L, TimeUnit.SECONDS). It imports w5.a and w5.b for this. The comment in ServiceProvider already describes binding 6 as passing 12 and 25 seconds to the builder's a and b. Its PlayerController binding casts the client to w5.t_2. So the opaque names are spread across the container, and I probably cannot tell which value is the connect timeout and which is the read timeout without guessing. I am treating a as the connect timeout and b as the read timeout, and that mapping needs a check. I will use OkHttpClient.Builder with connectTimeout(12) and readTimeout(25), then build().

Bindings mirrors ServiceProvider's group 0, so both have to agree. ServiceProvider's binding 6, its cast in binding 5, and the comment all need the same rename. LibraryRepositoryTest builds its own client the same way and has to follow, and the w5 imports go everywhere. Any other consumers typed as w5.t_2 probably need a look too. A test should pin down that the built client reports a 12-second connect timeout and a 25-second read timeout. It should also check that SubsonicClient and WebDavScanner still accept it.